When the capture screen goes into the background, the camera stays open with only its preview stopped. Other apps can't use the camera in the meantime. The camera should be released while the activity is stopped, and the preview should resume correctly when the user returns.

Right now onStop only calls camera.stopPreview(), and the comment there says the camera is released only when the texture is destroyed or the camera is switched. So a backgrounded activity keeps the device camera. I'll release it in onStop through releaseCamera() instead. That moves the work to onStart. It already reopens with openCamera() when camera is null, but then it calls plain startPreview(). A freshly opened Camera has no preview target bound, so that call probably does nothing useful or throws.

I'll record whether onStart did the reopen. If it did and surfaceTexture is still around, I'll go through startCameraPreview(camera), which probably binds the texture and can throw IOException. That means catching IOException alongside RuntimeException. If the camera was already open, or the texture is gone, plain startPreview stays, and surface-texture callbacks probably handle the rest. I need to check that releaseCamera nulls camera, because otherwise the reopen flag is never true. A test should stop and restart the activity and check that the camera is released while stopped and the preview shows again afterward.